When a sender cancels a delivery, or a courier marks one delivered, while the server is unreachable, the step happens only on the phone. The server never learns of it. The step should still hold locally and reach the server once it is reachable again, so both sides agree.

Right now cancelBackendJob and sendCompletion pass the backend id to CourierJobsApi.cancel or complete. They ignore the Result, so an offline failure is simply dropped. The local row already shows CANCELLED or DELIVERED, which means later syncs probably skip that job as finished, and nothing ever sends the step again. My plan is to record each step whose Result failed with isOffline() as "cancel:id" or "complete:id" in a string set in prefs. I remove it once the server gives any answer. Both syncSenderOrderStatuses and the courier sync will replay the set first. Keeping a marker in prefs is simpler than adding a pending state to rows, and it survives a restart. A non-offline error is dropped, not retried forever.

The test books a third delivery and points delivery.api at an unreachable port. It cancels and checks that the local row is CANCELLED. Then it restores the URL, runs syncSenderOrderStatuses, and asserts that the server reports CANCELLED. The courier journey test does the same for completion.